The wemedia card views build their layout params with bare numbers like -1 and -2 for sizes. This makes sizing intent hard to read and easy to get wrong. Readers should see match-parent and wrap-content by name wherever these views set child sizes.

In MoreView the "more" text is added with a LinearLayout.LayoutParams of (-2, -2). This means wrap content in both directions, but a reader has to know the framework's constant values to tell. The same raw literals appear across the wemedia widgets: the author view, status bar, name layout, title view, card and the recommend card. I'll swap each literal for the named constant on the params class that is actually being built. So LinearLayout.LayoutParams.WRAP_CONTENT goes here, and FrameLayout's constants go where a FrameLayout.LayoutParams is constructed. For the addView(view, w, h) overloads I'll use ViewGroup.LayoutParams, which needs an import in those files.

The values are identical, so behavior must not change. Weighted zero widths and computed pixel sizes like the icon size i stay as they are. WemediaCard still passes -1 to the status bar's addView and should get a look. A test would only need to confirm the rendered layout bounds match what they were before.